When someone opens a playlist collaboration invite link, the app checks the invite over the network and then shows the join dialog. If the user leaves the app before that check answers, the dialog is shown while the activity has already saved its state. It then either fails or never reaches the user. The wanted outcome is that the join dialog waits until the user comes back and then appears. Invites reached from a link should not be lost just because the network was slow. The tests should cover this case alongside the existing join-and-remove flow.

Today MainLauncherActivity handles an invite deep link inside a coroutine. It calls checkCollaborateInvite with the playlist id and the invite code. When the result is InviteCheckResult.Valid, it immediately calls JoinPlaylistDialogFragment.newInstance(...).show(supportFragmentManager, TAG). Nothing ties that show to the lifecycle. The network call can finish at any moment, including after the activity has been paused and stopped and has saved its instance state. Showing a DialogFragment at that point commits a fragment transaction after state save, which is the case the fragment manager rejects. Either way the user does not get the dialog when they return.

The fix I want is to defer only the show until the activity is at least started. lifecycle.withStarted does this. It runs the block right away if the activity is already started, and otherwise suspends until it is. The coroutine already runs in a lifecycle-aware scope, so it is cancelled if the activity is destroyed before it resumes. I could wrap the whole branch in repeatOnLifecycle, but that would re-run the network check on every start, and that is wrong for a one-shot deep link. Another option is commitAllowingStateLoss, which avoids the failure but can silently drop the dialog. withStarted keeps the check single and the dialog visible.

On edge cases: if the check returns Error or the invite is not Valid, nothing changes. If the activity is destroyed while backgrounded, the suspended block never runs, which is acceptable. The dialog then does not appear on a fresh launch. That is a separate matter I won't try to solve here.

In the test file, the existing test builds Sam's playlist and invite link and then logs in as Ria inline. It also constructs the VIEW intent inline. A second test needs both, so I'll move the setup into a private helper that returns the playlist id and link with Ria logged in. I'll also add a small function that builds the ACTION_VIEW intent for MainLauncherActivity. The existing test then uses these and behaves as before.

The new test has to force the race deterministically. I'll drive the activity through create, start, postCreate, resume, pause and stop with no idling in between, so the invite check cannot answer before the state is saved. Then I wait on the OkHttpClient dispatcher from koin until its running and queued call counts are both zero. That means the check has completed while the activity is stopped. After that I restart, resume and make it visible, and idle until a "Join" node appears. Finally I pause, stop and destroy it to clean up.

The test pins down the essential behaviour: an invite check that completes in the background still produces the join dialog once the user returns. Against the current code it should fail, because the show happens while the activity is stopped. It relies on the invite check being the only HTTP traffic of interest after the activity is stopped, which seems likely here. connectBrowsing is still needed before launching.